The CycleViewPager fragment builds its view hierarchy using bare numeric layout sizes (-1 and -2). Readers have to remember what those numbers mean, and that makes the code harder to maintain. The sizing should be spelled out with the platform's named constants, with no change in behavior.

In onCreateView, the fragment creates a FrameLayout root. It adds the ViewPager with FrameLayout.LayoutParams(-1, -1), then adds the indicator LinearLayout with (-2, -2) and a gravity of BOTTOM | CENTER_HORIZONTAL. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. The code works, but the raw literals hide the intent: the pager fills the container, and the indicator wraps its dots and sits at the bottom center. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm referencing them through FrameLayout.LayoutParams so they match the params class being constructed.

The constants have the same values, so layout is unchanged. The padding from dp(6), the gravity, and the page-change listener all stay as they are. Nothing else needs to change for this. Other places in the project probably use the same magic numbers and are worth a look. A visual check or a layout test should confirm that the pager still fills the root and the indicator stays wrap-sized at the bottom center.